The OCR library's code refers to the vision text types by unreadable names such as c.b.a.a.i.b.c_2 and calls methods like a(). This makes sorting, overlay drawing and recognition hard to read and maintain. It should use the meaningful TextBlock, Frame and TextRecognizer API names throughout, with behaviour unchanged.

TextBlockYComparator orders blocks top to bottom by the bottom edge of each block's bounds. It implements Comparator<c.b.a.a.i.b.c_2> and reads first.a().bottom minus second.a().bottom. That class is the text block, and a() is its bounding-box accessor, which caches the Rect. The names hide this. The block class is being moved to com.google.android.gms.vision.text as TextBlock, with a() becoming getBoundingBox(). So every caller has to switch in the same step, or it will no longer compile. That covers this comparator, the shared TextSorter.comparator field, TextGraphic, TextProcessor (now a Detector.Processor<TextBlock> with receiveDetections) and OcrTextReader's use of recognizer and frame. A local alias would be possible, but importing the real type is cleaner.

The logic itself stays the same: a subtraction of bottoms, with ties left in input order because Arrays.sort on objects is stable. I am not changing it to Integer.compare, because that would be a behaviour edit outside this rename. A test should pin down that two blocks with bottoms 40 and 10 come out as the one at 10 first. It should also check that blocks with equal bottoms keep their incoming order.